The theme preview screen reads its clips, video ratio and edit resolution from the editing engine through classes and methods with meaningless names: a_2 for a clip, j_2 for the timeline data, and accessors like d(), h() and i(). This makes the timeline setup in ThemePreviewActivity hard to follow and easy to get wrong. The engine bean classes are being given descriptive names across the project. This screen should build its timeline from the same data as before, now using those descriptive names. Behaviour should not change.

When the timeline is built, ThemePreviewActivity clears the streaming context's cached resources. It then copies the clip list from the j_2 singleton into clipInfoList, takes the video ratio from j_2.getInstance().d() and the edit resolution from h(). It forces square pixels on that resolution and fixes 30 fps. Later, each placeable shot in the theme gets its source from clipInfoList[videoIndex].i(), and videoIndex only advances while it is below the list size. None of this logic is wrong. The problem is that a reader can't tell that d() is the ratio, h() the resolution or i() the clip's file path without opening the engine beans.

The engine beans are becoming ClipInfo and TimelineData, with readable properties videoRatio, videoResolution and filePath. Other classes get the same treatment, for example VideoProject's path becoming videoPath. So I only update the imports, the type of clipInfoList, and the three call sites to match. I also fix the comment that names j_2 as the source of the resolution.

I keep the control flow exactly as it is. That includes the null check on streamingContext that comes after it has already been dereferenced, which the comment already points out; moving it is separate work. I need to confirm the renamed accessors return the same values as d(), h() and i() did. In particular, filePath has to be the same string that was used as the shot source, or placeholder shots will point at the wrong file. I also need to check that every other caller of a_2 and j_2 in the project is switched over so the build compiles. A test or manual check should confirm that a theme preview still fills its placeholders in clip order, with the same ratio and resolution as before.